When there are no cookies for the shop's base domain, the adaptive account page never loads. The null cookie value makes the account-loading code throw, and it falls into its catch. The account page should still load with no shop cookies, for example right after cookies are cleared.

In the adaptive account load, I read the cookie header for baseDomain from CookieManager and call userTypeCookie.contains("HoldingBypass") on it directly. That call is the first clause of the condition that decides whether to call loadDefaultShopUrl(1) first. With no cookies stored, getCookie probably returns null, so contains throws. The surrounding catch then swallows the exception and the whole account load is skipped. The existing comment already admits this. I want the no-cookie case to skip only the default-shop preload, the same way loadShopPage treats it. So I put a TextUtils.isEmpty guard ahead of the contains check, which also covers an empty string. I leave the home-network preference, the isHoldingBypass config check and hasHoldingBypassCookie as they are.

TextUtils may need an import in this file; I still need to check that. The test should clear every cookie and set MyAccountURL and adaptiveTimeOut. It then calls loadAccountPageAdaptive and asserts that the account web fragment's last loaded URL starts with the account URL and that its pageListener is a SearchResultCallback. It removes those cache entries afterwards.